The coupon presenter still reaches its view through getView() calls, while the presenters around it are moving to reading the base presenter's view property directly. This presenter should use the same property style so the presenters stay consistent and keep compiling against the shared base class. Callers should see no difference: results still reach the view, or are dropped if no view is attached.

Today, in both applyCoupon and the coupon-list load, the success lambda calls getView()?.onApplyCouponResult or getView()?.onCouponListLoaded when the response arrives. ErrorHandler is built with getView() once, at subscribe time, and its lambda calls getView()?.onError on arrival. The KDoc on applyCoupon describes this split. The sibling presenters are switching to the `view` property, probably because BasePresenter now exposes the view as a Kotlin property. So I rewrite each getView() here as view and update the KDoc to say "read view" instead of naming the getter.

I could hoist view into a local val at subscribe time to save the repeated reads. That would change behaviour, though: a view detached while the request is in flight would still get the callback. So I keep the reads inside the lambdas, and keep passing view to ErrorHandler at subscribe time as before. This is a rename only; argument order and the true flag stay as they are. The other presenters need the same edit. A test should pin down two cases. With the view detached before the response, neither the result method nor onError fires. With it attached, each fires exactly once.